The screen that opens a shared video misbehaves in several ways. If the shared video cannot be found, the user is left on a blank screen. The related list loads before the video arrives, so it is built from the generic "All" suggestion instead of the video's title. After a network failure, scrolling never fetches more pages. Returning to the screen after reaching the end of the list does not page again. The in-stream ad is never paused or resumed with the screen. The delayed scroll-to-top touches the view from a background thread. All of these should behave correctly.

Right now, when the deep-link request returns an empty "response" array, `getJSONObject(0)` throws `JSONException`. The catch only prints the stack trace, so the activity stays open with nothing in it. Sending the user home from that catch is the simplest honest outcome. It covers the empty array and any other payload that makes the parsing throw `JSONException`. The comment there should say that the catch sends the user home, not that no retry appears.

The related list has an ordering problem. `onResume` always calls `getTalkiesInnerList` from page 0. On the first resume the deep-link request has not answered yet, so `VideoTitle` is still "All" and the suggestion is wrong. I want the first list request to come from `setDataSecondLayout`, right after `VideoTitle` is set to the film title. `onResume` should only reload once the video has arrived, so I'll guard it on `talkiesEntity` being non-null. I still need to check that the `talkiesEntity` field is actually assigned when the deep-link video arrives. The response handler uses a local of the same name, and if the field is never set, later resumes would never reload. On a reload from page 0 I also have to clear `mIsEndOfVideo`. If I don't, a user who scrolled to the end, left and came back would get a fresh first page that can never page further.

Paging is also blocked after a failure. `callWebService` is set to true before each request and is meant to stop the scroll listener from firing duplicate requests. The error listener never clears it, so one failed page blocks scroll paging until a later request returns a full page. Clearing it in `onErrorResponse` lets the same page be requested again on the next scroll. The comment about the flag should describe that instead.

For the ads, `getVmaxAds` reuses the `vmaxAdView` field for the banner, probably through `setDataSecondLayout`. So by the time `onPause` and `onResume` run, the field holds only the banner, and the in-stream ad is never paused or resumed. I could give the banner its own field, but that means touching the ad-building code and every place that reads `vmaxAdView`. It is cheaper to copy the in-stream view into `vmaxAd` just before `setDataSecondLayout` runs. Then I pause and resume it alongside the existing calls. In `onResume`, the `vmaxAd` call has to come before the existing `vmaxAdView.resumeInstreamAd()`. That way a null `vmaxAdView` on the first resume, which the catch absorbs, does not skip it. I should also check that `onDestroy` handles `vmaxAd`, since the comment names it too.

The scroll-to-top after the first list load starts a raw `Thread`, sleeps 1000 ms and then calls `smoothScrollTo` on `sv_my_tube_channel` off the main thread. Views must be touched on the UI thread. Using `postDelayed` on the scroll view with the same 1000 ms keeps the timing, runs on the main thread and drops the `InterruptedException` handling.

A test should cover several cases. An empty deep-link array should lead to the main activity. The first list request should carry the film title and not "All", with no list request before the video arrives. After an error response, scrolling should issue the next page request again. A resume after the end of the list should clear the end state and fetch page 0. Pause and resume should reach the in-stream ad as well as the banner.